The click dispatcher calls Snackbar through cryptic short names (i, j, k) and routes kind 0 to GameFragment.submitChoice. Kind 0 should dismiss the alert dialog fragment through its confirm(false), and the Snackbar calls should use readable API names so the handler builds against the renamed library surface.

Right now onClick switches on kind. For 0 it casts target to GameFragment and calls submitChoice(false). For any other value it casts target to a View and builds a Snackbar on the root view through i, j and k, passing a SnackbarCallback. Nearby code is being moved to readable library names. AlertDialogFragment3 now has onCreate, getParentFragmentManager().popBackStack() and a public confirm(boolean). So kind 0 should cast to AlertDialogFragment3 and call confirm(false). The Snackbar path becomes make, addCallback with a plain Snackbar.Callback, and show. I keep the -1 duration and the R.string.in_flip_selection message.

The comment on kind has to name the new cast type. A wrong pairing still throws ClassCastException, and I leave that as it is. Whoever builds these dispatchers with kind 0 probably still passes a GameFragment, so those call sites need a look. A test should check that kind 0 calls confirm(false) on the fragment and that any other kind shows the snackbar.